The utility layer has grown several names for the same operations. Layout and GameUtils expose overlapping helpers for centring, offset placement, scaling, time and reward-icon layout, and screens call whichever one the author happened to find. This gift screen is one of them: it uses the older reward-icon layout helper and an older relative-placement helper. The duplicates should go, and every caller, this screen included, should use one agreed name per operation. Nothing should look different on screen: the daily-gift panel and reward cards must render and position exactly as they do now.

The screen lays out reward icons in two places, the daily-gift panel and each reward card, through `GameUtils.layoutRewardIcons`. It also places the gift skeleton animation beside the coin pile with `Layout.placeRelative(giftAnimation, coinPile, 170, 40)`. The rest of the codebase is settling on one name per helper. `Layout.centerOnActorOffset` is already used for offset placement, for example in the gift view, and other screens are switching from `Layout.center` to `Layout.centerOn`, from `GameUtils.now` to `currentTime`, and so on. I want this screen on the consolidated names too, so the old aliases can be deleted without leaving callers behind.

My plan is to point both reward-icon calls at `GameUtils.layoutRankLabels` and the animation placement at `Layout.centerOnActorOffset`. Each call keeps exactly the same arguments: the target group, the x/y offsets, the 55 or 35 icon sizes, the reward, the spacing, the font scale, the colour, the outline colour and the outline width of 2. I am not restructuring the layout code, because this is a naming cleanup and any change in geometry would be a regression. The main thing I need to check is that the target helpers really have the same parameter order and meaning. In particular, `centerOnActorOffset` should probably centre on the other actor and then apply the 170/40 offset the same way `placeRelative` did. If the anchoring differs, the animation would drift and I would have to adjust the offsets.

The other callers across the project move to the same names in the same pass. After that, a search for the old names should find nothing. For testing, I would open the daily-gift screen and confirm two things: the coin amount, the reward icons and the animation sit where they did before, and each reward card's icons still line up under the icon holder.